Collaboration ignores the configured container type and always connects as a generic client. A failed connect leaves the half-made container behind. Asking for the shared object container before any connection skips the default container. The password shows in clear text on the preference page. The shipped default type does not match the default user ID's server. All of these should be fixed.

Right now connect passes the literal "ecf.generic.client" to createConnection, even though a containerType value is already at hand. So the container type preference does nothing. Its default is "ecf.xmpps.smack", which would break the default ecftcp user ID once the preference is honoured. I'll use containerType in the call, and in PreferenceInitializer I'll change the default to "ecf.generic.client" so the default user ID still connects. createConnection also calls container.connect bare, so if it throws an ECFException the container it just created is never disposed. I'll catch the exception, dispose the container and rethrow, so callers see the same error.

getSharedObjectContainer fills sharedObjectContainer from the group container whenever the field is null. If it runs before connect, it takes that fallback even though the default container would normally supply it. Calling checkConnected first should make it connect, which probably sets the field from the default container, before the null check. The field comment needs to say this. A test should show that a first call such as isPublished, with no connection yet, makes the connection. Separately, the preference page's password editor gets an echo char of '*', and a test should check that on the second text field.